The asset cache class refers to engine types through short, meaningless names such as C3.Array, k3.l_2, u2.b_2, v2.Sprite and z1.AssetManager. Nobody reading or changing this class can tell which libGDX type a field, parameter or return value really is. That makes the texture, animation and color helpers hard to review and easy to misuse. The wanted result is that every engine type here is written under its real libGDX package and class name, and that the class behaves exactly as before. Callers in other classes should keep compiling against the new names.

This class caches textures, atlases, particle effects and animation drawables, and it hands out Buttons built from them. Its imports now point at packages like C3, k3, u2, v2 and z1. Some of the class names are readable, such as Array, Sprite and TextureAtlas. Others, like l_2, i_2, b_2 and Q_2, tell nothing about what they are. The fields textureCache and animationCache, the getRegion and createImage signatures, getTexture, getAnimation and getCachedTexture all carry these unclear types. So the public surface of the class is hard to read.

From how the values are used, I can map each one to its libGDX type. A wrapper built around a single atlas region and stored per path in textureCache is TextureRegionDrawable. The value produced from an AnimationDrawable and kept in animationCache is typed as NinePatchDrawable, so AnimationDrawable is probably a subclass of it. The color parameter is Color. The rest become com.badlogic.gdx.graphics, graphics.g2d, utils and assets imports. The app-specific imports, such as g2.FileHandle, n.Listener, u3.AnimationDrawable and ui.widget.TransformGroup, are not engine types I can name with confidence, so I leave them alone.

I am doing this as a pure rename of imports and declared types, not a redesign. I am not changing the caching behavior along the way. getAnimation still caches by path only, so a later call with a different grid returns the first drawable built. getCachedTexture still creates the wrapper on first use and returns the cached one after that. Dispose still only clears the texture map and does not dispose the wrappers. Keeping the logic the same means any difference in behavior would come from a wrong type mapping, which is much easier to spot.

One odd spot is the color passed to setColor in newCenteredImage and in the image helper right after it. It reads a field b from the class I am mapping to Scaling. I keep the same field reference so the value does not change. Still, using a Scaling member as a color argument looks unclear, and it needs a closer look to confirm that the mapping is right.

Other classes have to move at the same time, or the build breaks at the boundaries. MapTreasureEffect calls AssetCache.createImage with Color.i, so it must use the new Color type. AvatarActor gets its regions from AssetCache.getLinearAtlas and also needs libGDX names. SoundManager shares the same Array, Disposable and AssetManager imports. CardExchangeDialog also uses Array. Anything else that stores the result of getTexture or getAnimation probably needs its declared type updated as well. I will search the project for remaining uses of the old short names before I finish.

For verification, the first check is that the whole project compiles with no leftover references to the old packages. Beyond that, a test should confirm three things. First, getTexture called twice with the same path returns the same TextureRegionDrawable instance. Second, createImage with a Color produces a Button whose region comes from TextureCache's color texture. Third, getAnimation keeps returning the first drawable built for a path even when it is called again with different columns or rows. Together these cover the caching contract that the rename must not disturb.